When a newer privacy policy version is announced and the app shows the update-privacy dialog on launch, tapping 《隐私政策》 in the dialog's text should open that policy page in the browser. The page should come from the same backend that announced the new version. Users must be able to read what they are asked to agree to.

The existing tests cover agreeing to version one and declining a newer version. Nothing checks that the links inside UpdatePrivacyDialog actually lead anywhere. That dialog puts the policy text in its privacy_content TextView. The titles in that text are probably made clickable with spans. I still need to check how the dialog builds that text and where its URL comes from. A fixed address would not match the backend that sent privacyVersion "2". If anything there is wrong, I fix the dialog alongside the test.

For the test, I reach the dialog the way the neighbouring tests do: agreedToVersionOne, set privacyVersion to "2", start SplashActivity, and wait for the dialog. Tapping screen coordinates inside a TextView is fragile. Instead, I find the index of 《隐私政策》 in the Spanned text and assert there is exactly one ClickableSpan at that spot, so an overlapping or missing span fails clearly. I then call its onClick and settle. The test should check that the started intent is ACTION_VIEW. It should also fetch the intent's data URL and confirm the response contains "<h2>隐私政策</h2>", which proves the link reaches the real page from that backend.